Several test classes each carry their own copy of the same small helpers. One helper appends a line to the fake dispenser's settings file, another checks whether a progress dialog is showing, and a third counts open SSH sessions. Some tests skip the helper and write to the settings file directly. The copies have already drifted: one prefixes a newline and one does not, and they use different write calls and charsets. I want one shared way to change the fake dispenser's settings and one shared set of dialog and session checks, so every test behaves the same and new tests don't copy them again.

Right now the dispenser read test has a private `setting(String)` that appends "\n" + line + "\n" to `Dispenser.settings()` with `Files.write` and `StandardOpenOption.APPEND`. It also has a private `sshSessions()` that counts threads whose names start with "Connect thread". MainActionsTest has its own `dispenserSetting`, which appends only lines + "\n" in UTF-8, plus a private `progressShowing()`. ServiceScreenTest keeps another `progressShowing()` and writes directly with `Files.writeString(..., APPEND)`. A further spot in MainActionsTest calls `Files.write` with a fully qualified `StandardOpenOption`.

The problem is duplication, and it is starting to drift. The settings file is read as properties where a later line wins. An append that does not begin with a newline depends on the file already ending in one. If it doesn't, the new key runs onto the previous line. The MainActionsTest variant has exactly that weakness, and the others only avoid it by adding the leading newline themselves. One definition removes the difference.

Where each helper goes follows from what it touches. Appending to the settings file is about the fake dispenser, so it belongs on `Dispenser` next to `settings()`, as a public static `setting(String lines)`. I'll take the plural form so a caller can pass several lines at once. MainActionsTest already passes "login.disp=<NEW_SSH_PASSWORD>\nsu.prompt=Passwort: " in one call. I'll write it with `Files.writeString`, which encodes in UTF-8, using APPEND and surrounding the text with newlines. A blank line in a properties file is harmless, so the extra leading newline costs nothing. The progress-dialog check and the SSH session count are about the app under test, not the dispenser. They go into `TestSupport` beside `waitFor` and `alertMessage`. `progressShowing()` filters `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. `sshSessions()` keeps the "Connect thread" name filter, with a comment that JSch runs one such thread per session. I considered keeping a local wrapper in each test class and rejected it, because that is exactly what lets the copies diverge.

Call sites then change mechanically. The read test uses `Dispenser.setting(...)` and `TestSupport.sshSessions()`, and loses its `IOException` and `StandardOpenOption` imports. MainActionsTest swaps `dispenserSetting` and its direct write for `Dispenser.setting`, and uses `TestSupport.progressShowing()`. ServiceScreenTest static-imports `progressShowing`, replaces its raw `writeString` calls, and drops the `ProgressDialog` and `StandardOpenOption` imports. `TestSupport` now needs the `ProgressDialog` import and `Dispenser` needs `StandardOpenOption`. Other imports such as `StandardCharsets` in MainActionsTest may become unused and still need a look.

Edge cases are mostly about keeping values exact. Values like "su.prompt=Passwort: " end in a space that must survive. The helper adds newlines only around the whole text, so the trailing space stays. An empty value such as "login.disp=" must still be written as the key with nothing after it, and it is, because the text is passed through unchanged. The session count stays a global thread scan, so tests that wait for zero sessions behave as before.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The read and version tests should still see "Dunfell 3.1.0" with a 1500 ms output delay. Both logins refused should still give null. The German su prompt should still fail the version check, the MAC read and the uploads with the same messages. If any of these change, the shared append is altering how the settings are read.